On the theme page, the handling of a picture picked from the image picker is buried in an unclear shared callback chosen by a number. A picked picture should clearly go on to the crop screen. A cancelled or empty pick should do nothing. This keeps the custom-theme flow readable and predictable.

In `ThemeFragment`, three result launchers are registered. `imageStartForResult` passes its result to `f_2(3, this)`, a multi-purpose callback whose behaviour depends on the integer `3`. Its name does not say what happens after a pick, so the picker-to-crop step is hard to follow or change. The fragment already uses a named callback class, `FragmentResultCallback`, for `rcLauchThemeImages`. I will follow that pattern and add a small `ActivityResultCallback<ActivityResult>` in the `callbacks` package that holds the fragment. I prefer this to adding another numeric case to a shared class.

The handler acts only when the result code is `RESULT_OK`, the returned intent is non-null, and its data URI is non-null. In that case it starts `MyThemeCroopingActivity` with the URI as a string under the `"imageUri"` extra, using `requireActivity()`. Cancellation, a missing intent or a missing URI are all silently ignored. I also drop the `f_2` import. I still need to check whether anything else relies on `f_2`'s case `3`, and whether the crop activity reads `"imageUri"`. A test should check three things: an OK result with a URI launches the crop activity with that extra, while a cancelled result and a null intent or URI launch nothing.